The restart lambdas that AppIconContent and AppShortcutContent register when their restart group ends have misleading names, SearchTextField and OutlinedSearchField. They read like search-bar widgets, yet they only replay an icon or shortcut cell call. Anyone reading recomposition code or stack traces is sent the wrong way. The holders should be named after the composable each one re-invokes, with behaviour unchanged.

Right now AppIconContent ends its restart group by storing a SearchTextField. That class holds the eleven arguments and calls LauncherComposables.AppIconContent again when invoked. AppShortcutContent does the same with an OutlinedSearchField, which replays AppShortcutContent. Nothing about either holder matches its name. The names are probably left over from some earlier use. Since they sit in the search UI package, they look like search components. I'm renaming the two classes to AppIconContentLambda and AppShortcutContentLambda so each name says which composable it restarts. Each class keeps its fields and its invoke body, so behaviour doesn't change. I'm not folding them into one generic holder, because their argument lists differ: the shortcut version has no iconInfo or iconPack.

At both call sites I update the constructor names and keep the argument order the same. That matters because invoke passes arguments in constructor order, so swapping two of them would quietly break recomposition. Anything else that still refers to the old names needs a check. In the same pass I'm making the FlowRowItems doc comment clearer about the compact icon-button form. A useful test forces a recomposition of each cell and checks that it redraws with the same values it had before.